In the hour yi/ji list, scrolling makes chips pile up. A recycled row keeps the chips from the item it showed before and gets the new item's chips added on top. Each row should show only its own item's yi and ji entries, however often rows are reused.

In SZHourYJAdapter's convert, each string in item.yi becomes an inflated flow_txt_ji chip added to flow_layout1, and item.ji is handled the same way for flow_layout2. A null or empty list simply adds nothing. Nothing clears either FlowLayout first. When RecyclerView hands back a recycled holder, the old chips are still there and the new ones are appended after them. A row whose item has an empty yi list also keeps showing the old entries. The fix is to call removeAllViews on both layouts just before the null/empty checks, after the text fields are set. That way the empty case resets the row too.

I considered diffing or reusing existing chip views. It isn't worth it for short lists, and clearing keeps the current inflate-per-string approach. A test should bind one holder to two items in turn and check that each layout's child count equals the second item's list size, and that it is zero for a null list.